The data-binding implementation classes in this module refer to the library through the unclear short names `androidx.databinding.f` and `ViewDataBinding.b_2`. These do not match the public API of the data-binding library the project uses, so the binding classes do not line up with it. They should use the library's real public types, so that they build against the library and stay readable and maintainable.

In DialogCommonBindingImpl, the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take their binding component as `f`, which is imported from `androidx.databinding`. These names are probably not types the library exposes. The public equivalents are `ViewDataBinding.IncludedLayouts` for the include table and `DataBindingComponent` for the component that `mapBindings` and the superclass constructor take. The fix is a pure type rename: the import, the field type and the two constructor signatures change. The count of 8 passed to `mapBindings` stays the same, and so do the `sViewsWithIds` wiring and the super call with its localFieldCount of 0.

I could alias the odd names somewhere, but that would only spread them. Using the real types directly is cleaner. The same pattern runs through the other binding Impl classes in the contact module: ContactFragmentSearch, SearchResult, ChannelMember, DchatContact, ContactPicker and Recent. Those need the same rename, all of them with fully qualified names. A compile of the whole project is the real check, and every remaining reference to `f` or `b_2` still needs a look. A test should inflate each binding and confirm that the views are mapped to the expected slots.